EpisodeBean and its nested gather-list item do not offer ordinary bean accessors. Code that shows an episode's class title, gather list, parse type or clicked state, or an item's index, number, URL or clicked flag, has no getter to call. It also cannot set the title, the list, the index or the number. Inside the bean, equals and toString go through generic shared helpers whose names do not say which field they read or what type they append. The bean should expose these accessors, and its comparison and text output should clearly use the item's URL, number, index and clicked flag.

Right now the outer EpisodeBean and its nested item have large state-machine bodies for canEqual, equals and toString, but they have no plain public getters or setters for their data. In the item's equals, the two texts come from BaseConstants.firstTextOf and GuardedCasts.secondTextOf. The number comes from Dispatcher.numberOf, the flag from BaseConstants.clickedOf, and the type check from BaseConstants.canEqual. The item's toString pushes everything through an overloaded GuardedCasts.append, CastGuards.append or GuardedAccessors.append fed by readValue and readOtherValue, then finishes with CastGuards.toText. The outer bean's text output ends with CastGuards.asString and reads its fields through fieldText and flagText. None of these names says which field is read or what type is appended.

The need is twofold. Callers want to read the bean through normal accessors. The internals should bind to helpers named for the gather fields: the URL, the number, the integer index and the clicked flag. Generic names like canEqual and append are probably shared across UpdetaBean, MainBean and MainNewBean, and those beans are getting the same treatment with per-bean names such as updetaCanEqual and canEqualMainNew. The names readValue and fieldText give no clue which field they return, so I can't be sure the right field is read. For EpisodeBean I point the calls at getGatherUrl, getNum, gatherIndex, isGatherClicked and canEqualGather. In toString I use appendString, appendInt and appendBoolean, so the int index and the boolean flag go through typed appends. Both exits then use builderToString. The outer bean's toString reads through jiexiType, isClick, getGatherList and episodeClassTitle. One guard in the outer state loop moves from Counter.value() to Counter.check(), the same shape as the other check() guards in the file.

On the outer bean I add getClassTitle, getGatherList, getJiexiType and isIsclick, plus setters for classTitle and gatherList. On the item I add getIndex, getNum, getUrl and isIsclick, plus setters for index and num. Each getter delegates to a one-argument static form such as extractClassTitle(this) or getIndex(this), matching how UpdetaBean pairs readData() with a static readData(Object). I keep the existing equals flow intact. In particular, the canEqual branch has no break and falls through into case 1755345, so nothing goes between them.

Edge cases matter here. The item's no-arg getIndex, getNum and getUrl call same-named overloads with this. That resolves to the one-argument static only if such a static exists. If it doesn't, the call fails to resolve or hits the wrong overload, so each one needs a look. Comparing nulls has to stay null-tolerant, which is why objectEquals is used for the two text comparisons. I'm deliberately not adding setters for jiexiType, url or the clicked flag.

Beyond this file, every newly named helper has to exist on BaseConstants, GuardedCasts, Dispatcher, CastGuards, GuardedAccessors and Counter with matching parameter types. That includes Counter.check and the Object-taking statics used by the new getters. The sibling beans' helper names should still resolve after the helper classes change, and that needs checking too.

Tests should pin down several things. Each setter followed by its getter returns the same value on both the outer bean and the item. Two items with equal URL, number, index and clicked flag are equal. Changing any one of those four makes them unequal, and null URL or number on both sides still compares equal. The item's toString includes the index as a number and the flag as true or false. The outer bean's toString includes the class title, parse type, gather list and clicked flag.